The test suite builds its fixture data (a template with one tag, and file records placed in a template) in several places, each slightly different. Some tests even reach into the DAO test class to borrow its public static helpers, which ties unrelated tests to that class. Because the copies differ, the same fixture can come out differently from test to test: lastuse, grade, hit and filetype, whether paths are absolute, and whether the background index work is waited for. I want one shared way to make these fixtures, available to every test, so the data is consistent and the DAO test is no longer a dependency.

Right now DaoTest declares public static template and file helpers, and SearchTest calls DaoTest.template and DaoTest.file directly, then inserts through SFileDao and calls drainExecutor itself. ResourceJobsTest, TemplateJobsTest and MainJobsTest each have their own versions too. They drift: TemplateJobsTest's addFile sets no grade, hit or filetype. ResourceJobsTest hardcodes filetype 1, keeps f.getPath() as given and never drains the executor. MainJobsTest's template never sets lastuse. DaoTest's template always uses grade 2, while TemplateJobsTest needs a grade argument because a parent's id there marks a sub-template.

Every one of these tests already extends H4TestBase, which owns drainExecutor, so that is the natural home. I'll add protected static helpers there: a template taking name, vtype, grade, key and value; a file builder that stores an absolute fpath and derives filetype through StringUtils.getFileType; and a put that files one or more paths into a template and drains the executor, so callers no longer have to remember the wait. Putting the helpers in a separate utility class would also work, but the base class already holds shared test plumbing and is inherited everywhere. Once the helpers are there, DaoTest can become package-private and drop its copies and the imports only they used. Its two tests then pass grade 2 explicitly.

Then the callers move over. SearchTest uses template and put. ResourceJobsTest keeps its one-argument template and File-based put as thin wrappers. TemplateJobsTest swaps addFile for put. MainJobsTest writes its one-byte files and then calls put. Some behaviour shifts slightly, probably harmlessly, but the tests should confirm it: ResourceJobsTest now gets a derived filetype and absolute paths, and every put now waits on the executor. In DaoTest, the tag read-back test and the five-template limit test should pass unchanged, apart from the explicit grade argument.